In the goods management list, changing a product's price in the price dialog does not change the price shown on its row. Saving or removing that row then acts on the old price, so a zero price is not rejected. The row should show the new price right away, and save and remove should use it.

When a row is bound, the click listener on holder.danjia captures that row's CommodityResult. The dialog callback parses the entered string with Double.valueOf and calls cr.setPrice, but it leaves the TextView alone. The existing comment says the row text only changes on the next bind. The save and remove handlers read the price from the row text, so until something rebinds the list they see the stale value. The fix is to set holder.danjia's text to the entered string inside the same callback, right after setPrice. I will check that holder is final or effectively final where the callback uses it.

I could call notifyDataSetChanged instead, but that rebinds every visible row, which is more than this needs. I could also make save read the model, but that is a wider change. The row will show the string exactly as typed, not a reformatted double. I will update the comment to match. A test should set the price to "0", tap save and expect the toast "商品价格不能为零". It should then set the price to "2.5", with valid stock, and see "保存成功！".